In the spare-part track search screen, a new search made after scrolling to load more rows shows wrong results. The earlier result rows stay in the list and the new results are added after them. Any fresh search should replace the list with its own rows only.

The three search entry points are the search icon, the keyboard's search key and a tapped history keyword. Each one resets pageNumber to 1 and calls requestTrackList, but none of them touches isRefresh. The result handler probably uses isRefresh to choose between replacing the adapter data and appending to it. Pull-to-refresh probably sets it to true and load-more sets it to false. So once a load more has run, the flag stays false, and a later search appends page 1 of the new keyword to the old list. I'll confirm that reading in the response handler.

The simplest fix is to set isRefresh = true next to each pageNumber = 1 reset. I could pull that reset into a helper, but setting the flag at all three places keeps the change small and matches the existing pattern. A test should search, load more until the list holds 11 rows, then search a new keyword that has one match. It should assert that the list shows exactly that 1 row.